The audio cache service has several bookkeeping faults. A status change made while a save is running is treated as saved, so it can be lost. Download requests that start nothing, such as a file already in the cache, leave the service stuck in the foreground. A delete that finishes after the service stops or switches cache files updates the wrong map, or none at all. The ERROR broadcast puts the error text under the FILE extra and gives no URL. These should be fixed so the cache state and its notifications stay correct and receivers can tell which item failed.

Today `hasPendingChanges` compares `lastChangeTime` against `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the current time when the result for `savingFileName` arrives. The saver runs as a separate foreground service, so time passes between starting it and hearing back. If an item's status changes in that window, its `lastChangeTime` falls before the SAVED stamp. The change then counts as saved even though the saver may already have written the map without it. The fix is to record the time when the save is started, next to where `savingFileName` is set, and have SAVED copy that value into `lastSaveTime`. Anything changed after the save began stays pending. I considered re-checking the map contents instead, but a single timestamp fits the existing comparison and needs no other change to `hasPendingChanges` beyond its comment.

In the download path, the foreground notification is shown, and its counter incremented, right after the `isPending` check. That happens before the URL is validated, before the already-in-cache case and before `CacheSettings.isStorageWritable()` is checked. Every request that returns early therefore leaves the counter raised, and nothing brings it down, because only the receivers for a started download decrement it. I'll move the `showForegroundNotification` call inside the writable-storage branch, just before the item is marked QUEUED, so it fires only when a download is really handed off. Decrementing on each early return would also work, but it spreads the bookkeeping over every exit, and a new exit could easily miss it.

The delete callback in `FileDeleteTask` reads `currentMap` when the delete finishes, not when it started. If the service is destroyed, or another cache file is chosen in the meantime, that field may be null or may point at a different file's map. The item would then be marked in the wrong place, or the callback would fail. I'll capture the map in a final local before creating the task and use it in `onDeleted`. That map is the one the file belongs to, and marking it stays correct however the service changes afterwards.

The ERROR broadcast currently puts the error message into `extra.FILE`, which is misleading, and it carries no URL. I'll put the message under `extra.ERROR_MESSAGE` and use `extra.FILE` for `fromUri`. Any receiver that reads the error text from `extra.FILE` breaks with this, so those consumers still need checking and updating. The existing tests that read the message will change to the new key.

The tests should pin down each fix. A request for a file already in the cache must leave the service out of the foreground. The error tests should read `ERROR_MESSAGE`. A delete started on one map must mark that same map as not downloaded even after the service is destroyed before the delete ends. A test for the save window would also help: change an item after starting a save, deliver SAVED, and expect `hasPendingChanges` to still be true.

Separately, I'm making the downloader's `cancelled` flag volatile and having it ignore the queued copy of a cancel intent, which is handled in `onStartCommand`. This stops the queued copy from overwriting the current download's fields. A test should confirm that handling it later raises no error broadcast and leaves the item CANCELLED.